The morph cow's shadow doesn't match its disguise. Whatever mask it wears, the shadow stays at the size the renderer started with, and even that starting size isn't reliably the cow's. The shadow should track the worn look (cow, creeper, spider and so on) so that it matches the model on screen.

Today the constructor hands ModelValue to the RenderLiving super constructor before it assigns ModelValue = 0.7F. The shadow size stored in Render's field_76989_e is therefore whatever ModelValue held at that moment, probably 0 or the value a previous renderer left behind. After that, func_77041_b picks a new model for each mask from 0 to 8 and sets ModelValue (0.5 for the snow man, and so on). Nothing copies that value into field_76989_e, so the shadow never changes. I will pass the literal 0.7F to super. At the end of func_77041_b I will write ModelValue into field_76989_e. That is the field the base renderer already reads, which is simpler than overriding the shadow rendering. A mask outside 0 to 8 leaves ModelValue and the model as they were, so the shadow stays in step with the last model.

The test should read field_76989_e by reflection. It should check 0.7 right after construction, then check the expected shadow for each mask next to the model and texture. The mask-mapping comment also needs a note that the shadow follows ModelValue.